The food screen no longer builds against the pieces around it. Its "show all nutrition" callback hands out a plain integer, but the contents view and the fragment both work with the whole `Food` entity. Several calls also use parameter and member names that the content view, the bottom bar, the nutrition graph helper and the result state don't use. I want the screen to line up with those collaborators again, so the food detail page compiles and its navigation, graphs and error snackbar keep working as before.

Today `FoodScreen` declares `onClickShowAllNutrition: (Int) -> Unit`. But `FoodContents` takes a `(Food) -> Unit`, and the fragment's lambda reads `it.foodId` from it, so the types can't meet. The screen also calls `state.errorMessageOrNull()` as a function, where `FoodResult` probably exposes it as a property. It builds graphs with `NutritionGraphData.create`, when the helper is probably named `fromFoodNutritions`. It passes `onItemClick` to `FoodBottomBar`, whose parameter is `onClick`. And it calls `FoodContents` with `paddingValues`, `food`, `nutritionGraphs` and `onClick`, while that composable's parameters are `values`, `foodWithNutritions`, `list` and `function`.

I'll fix this by matching the screen to what its collaborators already declare, not by renaming them. `FoodContents`, `FoodBottomBar` and the fragment are being aligned in the same pass, so adding adapters or wrapper lambdas here would only add noise. Changing the callback to take `Food` is the right direction, because the contents view already passes a `Food` down to `FoodCircleGraphs` and the fragment needs its `foodId`. I import the `Food` entity for this.

The behaviour should stay the same. The snackbar effect is still keyed on `snackbarHostState`, so one message shows only once while it stays, and the dismiss callback runs only after it finishes. Graphs are still derived only when the state is `Success` and `me` is non-null, and are otherwise empty. The `when` over the state keeps its current branches.

The first check is a clean compile. Beyond that, a Compose test should confirm three things. Tapping the show-all action hands the fragment a `Food` whose `foodId` is used for navigation. An error message raises the snackbar exactly once. With `me` null, no graphs are rendered.